EffectsActivity has several leftovers that make it harder to read and review. It uses a throwaway local variable reused for unrelated seek bar limits. It has a redundant alias for the selected filter button, a raw List with a manual cast, explicit arrays passed to varargs calls, and a needless boxing call in a string format. It also uses a bare 0 for the shared-preferences mode and a redundant double cast. Please tidy these up so the intent is obvious at each site, with no change in behaviour: same limits, same file name, same preference storage.

The class sets up three seek bars in a way that hides what the numbers mean. A local int i is set to 256 for the saturation progress, then reassigned to 200 and used for both the brightness and the contrast maximum. To know the contrast maximum you have to trace the variable back through two assignments. The comment just above already states the ranges: 0..200 with a midpoint of 100 for brightness and contrast, and 0..256 for saturation. Writing 256 and 200 straight into the calls makes the code match that comment. The values passed stay exactly the same, so saturation still starts at 256, and brightness and contrast still get a max of 200 and a progress of 100.

In saveFromPreviousActivity the mode argument to getSharedPreferences is a bare 0. Context.MODE_PRIVATE is the named constant for that value, so the same preferences file is opened the same way. The editor still calls both apply and commit. I'm not touching that here because this work is about readability, not preference behaviour.

In applyFilter, selectedFilterButton is copied into an imageButton local only to be null-checked and cleared. I can check and clear the field directly. On the UI thread nothing reassigns it between the check and the call, so the behaviour is the same. The later code already assigns the field and sets its background.

Several calls build arrays by hand for varargs parameters. FilterTask().execute(new View[]{view}) can pass view directly, and Java builds the same one-element array. String.format with new Object[]{"temp", Integer.valueOf(100)} becomes a plain argument list with 100 autoboxed. The comment says this always formats to "temp_100.png", and it still will. In isAnotherAppOnTop, getRunningTasks(1) returns a list of ActivityManager.RunningTaskInfo. Typing the local that way drops the raw List and the cast on get(0), while the empty-list check still returns false as before. In the hue code, (double) 100 is just 100 widened, so double degrees = 100 is the same value. The fixed-point comment about sin and cos truncating to 252 and -44 depends only on that value, so it still holds.

I considered going further by pulling the seek bar ranges into named constants. I could also collapse the duplicated colour-filter calls into a helper. That would add new names and spread the change wider than needed. The ranges are already documented in the comment beside the calls, so literals keep each call self-explanatory without adding abstractions. Every edit stays inside the methods it touches, and no other file needs updating.

A test should pin the behaviour that must not move. After onCreate, saturationSeek should have a max of 256 and progress 256. brightnessSeek and contrastSeek should each have a max of 200 and progress 100. Calling applyFilter on two buttons in turn should leave only the second with the bg_button_shape background. The temp file path should end in temp_100.png. isAnotherAppOnTop should return false when the task list is empty. saveFromPreviousActivity should write the string under "isCommingfromPreviousActivity" into the backPressedPrefs preferences, readable back in private mode.